On the receiving side, stream window updates are triggered by comparing unacknowledged bytes against half of the peer's advertised initial window size. That is the wrong reference. The peer only fills the receive window we advertised, so updates are mistimed whenever the two settings differ. Updates should follow our own initial window size.

After reading from readBuffer into the sink, the code records the consumed bytes in stream.windowCounter. It then sends a WINDOW_UPDATE once getUnacknowledged() reaches peerSettings.initialWindowSize() / 2, unless pendingAdoptionError is set. The peer's initial window size governs how much we may send, not how much the peer may send us. The receive window the peer is filling is the one we advertised in localSettings. If the peer advertises a large window and ours is small, the half-window threshold may never be reached before our window is exhausted, and the stream can stall. If the peer's window is small, we send updates too often.

The fix is to compare against stream.connection.localSettings.initialWindowSize() / 2 and keep the pendingAdoptionError guard and the acknowledgement bookkeeping unchanged. The comment needs the same correction. The 65535 example stays valid, since 65535 / 2 is 32767 with integer division. A test should use different local and peer window sizes. It should check that the update fires exactly when unacknowledged bytes reach half the local value, and that none is sent while an error is pending.